The factory classes in the app's dependency-injection package, such as the one that builds the group leave handler, are typed against opaque interfaces named f.c.b_2 and j.a.a_2. Nobody can tell from these names what contract a factory fulfils or what its constructor and create method expect. They should instead be declared against the standard Dagger factory and javax.inject provider types they actually stand for. The goal is wiring code that reads clearly, works with the usual tooling and documentation, and is consistent across every factory in the package.

Right now GroupMembersInteractorFactory implements f.c.b_2<GroupLeaveHandler>. It holds the AppModule plus five fields typed j.a.a_2<...>, for ConversationRepository, ServerClock, ConversationManager, MessageSender and GroupStore. The constructor and the static create method take the same parameter types. The names are unclear, but the shape is unmistakable: a Factory<T> that receives Provider<T> dependencies. Sibling classes such as GroupSyncInteractorFactory, GroupInteractorFactory, GroupViewPresenterFactory and ContactsPresenterFactory2 follow the same pattern.

I plan to write the fully qualified names dagger.internal.Factory and javax.inject.Provider directly in the declarations rather than add imports. That keeps the import block untouched and makes the framework dependency plain at each use. It also avoids clashing with any other type that happens to be called Factory or Provider. A cleaner alternative would be imports plus simple names, but that touches more lines for no functional gain, and I'd rather keep the edit mechanical.

Behaviour should not change: field names, parameter order, assignments and the body of create all stay as they are. What needs care is consistency. Every caller that passes providers into these create methods has to agree on the type. Any component code still constructing or passing j.a.a_2 instances probably breaks at compile time until it uses javax.inject.Provider too. So the whole family of factories in the package should change together, along with the generated component that calls create. I also need to check whether f.c.b_2 and j.a.a_2 are referenced anywhere else, and if those local definitions become unused, remove them or keep them only as needed. The get() implementation further down the file should keep calling the same provider accessor. Provider exposes get(), so if the old interface used a different method name, that call needs a look.

As for tests, compilation is the main guard. A small test should build GroupMembersInteractorFactory via create, using javax.inject.Provider lambdas that return mocks, and assert that get() returns the GroupLeaveHandler produced by the module. That pins down that all five dependencies are forwarded in the right order. The same check on the presenter factory that consumes Provider<GroupLeaveHandler> confirms the chain still wires end to end.